The executors component turns the qualified Executor bindings (Blocking, Lightweight, Background, UiThread) into coroutine dispatchers through our in-house CoroutineUtils helper. The same helper stands in for standard coroutine calls elsewhere in the app. Code that goes through this wrapper is harder to read and maintain. Dispatcher creation should use the standard kotlinx.coroutines conversion directly, and each mode should give the same dispatcher as it does today.

Right now `create` branches on `mode`: 0 is Blocking, 1 is Lightweight, 2 is Background, and every other value falls through to UiThread. Each branch fetches the qualified Executor from the container, stores it in a temporary `inst`, casts it to Executor and passes it to `CoroutineUtils.asDispatcher`. That helper probably just forwards to kotlinx's `Executor.asCoroutineDispatcher()`. I want to call the extension directly and import it from kotlinx.coroutines in place of `coroutines.CoroutineUtils`. I am also removing the same wrapper elsewhere, for example the `lifecycleScope.launch` call. Before I drop the helper I still need to check that it adds nothing beyond that forwarding.

Each branch collapses into one expression: cast, then convert. The mode mapping stays exactly the same, including the `else` fallback to UiThread. The cast stays, so a wrongly typed binding still fails with a ClassCastException just as it does now. Once every caller has moved off CoroutineUtils, the helper can probably go. A test should resolve each mode (0, 1, 2 and some other value) and check that the result is a dispatcher wrapping the matching qualified executor.